The SD card view in the device screen refreshes only its space text when the total or remaining memory changes, so which parts of the view are shown can stay stale. For example, it may keep the wrong state after a card is inserted or reported with zero capacity. The view should fully reflect the new memory values whenever they are set.

Right now `setTotalMemory` and `setRemainMemory` store the new value and then call `refreshSpaceText()`. After that they compute `progress`, using 0 when `totalMemory == 0` to avoid Infinity or NaN. Only the text and `progress` are brought up to date. Any visibility decision that depends on these values, probably whether the card is considered present or has usable space, is not re-evaluated. The view can therefore show a layout that contradicts the numbers it just received.

I plan to call `refreshVisibility()` in both setters in place of `refreshSpaceText()`. That puts the visibility and text refresh in one path instead of duplicating the logic in each setter. Before relying on it, I need to check that `refreshVisibility()` still updates the space text, probably by calling `refreshSpaceText()` itself, so the text does not regress. I also need to check that it does not depend on `progress`, which the setters compute only after the call. A test should set total memory to 0 and then to a positive value, and assert both the visible state and the displayed text after each call.